Two ad loaders in TT_AD decide portrait versus landscape by comparing the device configuration's orientation against a bare literal 2, with a comment explaining what that number means. Readers must trust the comment to understand the check. Make both checks self-describing without changing which orientation value is sent.

Both loaders start `_orientation` at 1 (vertical). They read `unityActivity.getResources().getConfiguration()` and set 2 (horizontal) only when `config.orientation` equals 2. The full-screen loader writes this as "not equal to 2 gives 1, otherwise 2". The second loader writes it as "equal to 2 gives 2, otherwise 1". Both map landscape to 2, and portrait or undefined to 1. The problem is readability. The literal 2 only makes sense through the comment, which is fragile and easy to misread next to the ad SDK's own 1/2 encoding.

I will compare against `Configuration.ORIENTATION_LANDSCAPE`, which is already reachable through the imported `Configuration` class, and trim the comments so they no longer restate the number. I could merge the two opposite-shaped branches into one helper, but that touches more than needed. I am keeping behavior identical. A test should check that a landscape configuration yields 2, and that portrait and undefined yield 1, in both loaders.